The nation select bottom sheet can crash when it is recreated without its selection callback, for example after a configuration change or process restore. Calling dismiss during onCreate is not enough. The dialog should close cleanly instead of going on to inflate its view.

Right now onCreate checks whether nationSelectInterface is null and calls dismiss(), but it doesn't stop anything. The fragment lifecycle keeps going into onCreateView, which inflates DialogNationSelectBinding, grabs the activity-scoped DriverRegistInfoViewModel and wires up the list. All of that runs even though the callback is missing, and it probably uses the null interface later or runs into a fragment that is in the middle of dismissing. Calling dismiss() that early is also shaky, because the dialog isn't fully set up yet.

I'll drop the onCreate override and move the guard to the top of onCreateView. If the interface is null, it dismisses and returns null, so no binding is inflated and no view model is fetched. A DialogFragment can return a null view, so that should be fine. Any code after onCreateView that touches binding, such as onViewCreated or onDestroyView, needs a check that it copes with binding never being set. A test should recreate the dialog without setting the interface and confirm that it dismisses without throwing.